Signing in to game services from the menu's "Iniciar sesión" button never takes effect. The menu ignores the answer from the sign-in screen, and it only refreshes its connection panel when already signed in. A cancelled sign-in also leaves an earlier player signed in. Signing in on the menu should swap the panels and record the player. Cancelling should sign out.

Today the menu's onClickIniciarSesion starts the sign-in screen with GameServices.SIGN_IN_REQUEST, but only SplashActivity has an onActivityResult for it. The menu never connects, so the panels stay on "sign in". The refresh in the menu is also guarded by isSignedIn(). The panel therefore updates only in the signed-in direction, and a signed-out player keeps whatever the default layout gives. In SplashActivity, a failed result simply skips connect(), so a previously stored player id survives a cancelled sign-in.

I'll give MenuActivity its own onActivityResult for SIGN_IN_REQUEST. It uses the same result check as SplashActivity: connect() on success, signOut() otherwise. Splash gets the same signOut branch. I'll make refreshConnectionPanel unconditional. That probably needs refreshConnectionPanel to handle the signed-out case and connect() to refresh the panel itself, which I still have to check. Tests should cover three things. Signing in on the menu hides layoutIniciarSesion, shows layoutCerrarSesion and stores "ana". Reopening the menu keeps that state. A cancelled sign-in at launch clears PLAYER_KEY and shows the sign-in panel.